A Discount's hash code currently depends on every field, including remaining value, state and validity. So the same discount hashes differently as those details change, which breaks lookups in hash-based collections. The hash should depend only on the discount's identity.

Right now hashCode mixes id, promoCode, promoCodeGroupName, description, value, remainingValue, stackable, expiryDate, _type, terms, _state and valid. Any change to remainingValue, _state or valid gives the same discount a new hash. The explicit equals override just above probably decides equality by id, or at least by fewer fields than this. If so, two equal discounts can have different hashes, which breaks the equals/hashCode contract. A discount stored in a HashSet or used as a map key can then become unfindable once its state or remaining value changes.

The fix is to return id.hashCode() alone. This hash stays the same over the discount's lifetime. It is consistent with any equals that requires matching ids. More collisions between distinct ids are not a concern. I still need to check that equals really compares id, because if it ignores id, hashing on id would be wrong. A test should assert that two Discounts with the same id but different remainingValue, _state and valid are equal and have equal hash codes. It should also check that such a discount is still found in a HashSet after those fields differ.